The fetch helper in the ZalveMex WS client test reuses a shared output buffer. Every caller has to remember to clear it first, or text from an earlier run leaks into the next assertion. Captures should always start empty so each check sees only its own thread's output.

Right now `fetch` redirects `System.out` into a `PrintStream` that wraps the shared `out` buffer, runs the thread, and returns what was captured. It never clears `out`, so the test method calls `out.reset()` by hand before its second and third fetches. That works for now, but the first fetch only starts clean because nothing wrote to the buffer before it. Any new call that forgets the reset would collect older output. A stale "Got a ZalveMex" or fault line could then make a `contains` check pass or an `assertFalse` fail for the wrong reason.

I'll reset the buffer at the top of `fetch`, before swapping `System.out`, and delete the manual resets in the test. Doing it inside the helper means every caller gets a fresh capture without having to know the buffer is shared. The other test methods that call `fetch` probably have their own resets, and those still need a look. Once this is in place, the existing assertions check that each fetch sees only its own client's messages.